Several UI tests repeat the same steps inline. The egg toss and ring toss tests each carry their own loop that spends the remaining shots until the results screen appears, plus near-identical private helpers that find a unit of the first group in a given state. The menu and trial-mode tests each repeat the wait for the activation notice to appear and hand back to the game. When game timing changes, every copy has to be fixed separately. This shared behaviour should live once in the common phone test helper so all of these tests use it.

Today EggTossTest has a private raised() that reads the units of the stage's first group and polls until one is in state 2. RingTossTest has rising(), which does the same for state 1. The two differ only in the state number, so one helper on Phone that takes the state as a parameter covers both. Each of these tests also ends with the same loop: while gameLogic.state is above 0 and mode() is 7, press FIRE and sleep 100 ms so the next press counts as a new throw, then wait up to 20 for mode 9. I want to move that loop verbatim, reading the aimer state through the global path rather than a local reference. MenusTest waits for an Alert, then for frame.GameScreen.instance to be current again, then sleeps 500 ms so the first frame back clears the keys held before.

TrialModesTest omits that sleep. I'll give the shared notice helper the sleep anyway, because the extra half second is harmless before that test waits for mode 2. Moving the Alert import into Phone lets both tests drop theirs. The state-polling helper keeps the same 10-unit timeout, and it still returns the last match when several units qualify. The tests should pass unchanged after each switches to the shared calls.